Resetting to defaults only clears the per-voice pitch settings because the reset code spells out each "eloquence_tts_pitch_..." key by hand. That list can drift from the preset voices used elsewhere. If a preset is added or renamed, its stored pitch would silently survive a reset. The reset should always clear the pitch of every preset voice, with no second list to keep in step.

Today ResetConfirmListener's voiceSettings array mixes the general voice keys with eight hard-coded pitch keys, from eloquence_tts_pitch_reed through eloquence_tts_pitch_grandpa. The preset names also live in a local array inside DictionaryUtils.getPitchIndex, which builds the same "eloquence_tts_pitch_" + name key. Two copies of one list is the real problem. I'll lift the names into a package-visible static array, PRESETS, on DictionaryUtils. Both getPitchIndex and the reset listener can then read it. I'd rather do that than add a new pitch-key array to the listener, since that would just move the duplication.

In onClick, voiceSettings keeps only the non-pitch keys. A second loop removes "eloquence_tts_pitch_" + preset for each entry in PRESETS before editor.commit(). The prefix has to match exactly what savePitch writes, and the order in PRESETS must keep matching the dialog's order, because getPitchIndex indexes it by preset number. A test should store a pitch for every preset, run the reset, and check that each key is gone and getPitchIndex falls back to 10.